The SdkCarrierOverridesModule factories still depend on our in-house helper types from com.fenlazo.familyshield.wind.realm for their precondition checks, provider types and double-check wrapping. We want them to use the standard Dagger runtime types instead, so these factories match the rest of the Dagger graph and the module methods receive a standard lazy handle to the delegate. Behaviour must not change otherwise.

Right now SdkCarrierOverridesModule_NotificationSettingsServiceFactory imports DaggerPreconditions, DaggerProvider, DoubleCheckProvider and Factory from the familyshield realm package. provideNotificationSettingsService takes a DaggerProvider<DefaultNotificationSettingsServiceImpl>, hands it to getNotificationSettingsService, and null-checks the result. get() wraps delegateProvider with DoubleCheckProvider.wrap on every call and caches nothing. I'll move to dagger.internal.Preconditions, dagger.Lazy, dagger.internal.DoubleCheck and dagger.internal.Factory. The delegate parameter becomes Lazy<DefaultNotificationSettingsServiceImpl>, and get() builds it with DoubleCheck.lazy(delegateProvider). I'm picking Lazy over Provider because it is the standard type for wrapping something with DoubleCheck, and the module should get a memoized handle. The per-call wrapping and the null check stay as they are.

The sibling factories for endpoint, new feature, home network debug, post-splash resolver, router pairing and onboarding need the same swap. SdkCarrierOverridesModule's getter signatures also have to take Lazy, and anything else that uses the realm types still needs a look. A test should check that get() returns the module's result, that a null result throws, and that the Lazy passed in resolves to the delegate only once per call.